The profile page's documents row opens the payout documents page, but that page does nothing useful. It does not show the documents the backend keeps for the driver, and the driver cannot add, replace or remove a document image there. The documents screen can model edits, but nothing sends them anywhere, so every change stays pending and only a failure gets logged. Drivers need to see their documents on that page and edit their images. Each change has to reach the backend, so that what the driver uploads is actually kept.

Today ProfileScreen wires its BuildInfo with a ProfileUpdater that calls upload. upload reads the public documentUploader field, and when that field is null it returns a Completable.error with "No document uploader for …". Changes therefore stay pending until someone sets the field. The screen also never asks the backend for the documents, so the image manager has nothing to show. Separately, AccountUpdate kind 1 does not launch this screen at all. It opens DriverPayoutDocumentsActivity by class name through actions.open, with a subscriptionsEnabled extra, so no presenter is bound to that page.

The pluggable uploader is the obvious extension point, but it only moves the problem: some caller would still have to build the request. The screen already knows both endpoints it needs. So I drop the field and let the screen talk to ApiClient.callAsDriver directly. On construction it loads driver/documents on the io scheduler, delivers the result on Scheduler.mainThread, and hands it to imageManager.onDocuments. It keeps the subscription in the screen's subscriptions and routes failures to errorHandler, both of which probably come from ImagePresenter. upload becomes a Completable that posts the document's id and value to driver/document on the same schedulers.

Parsing the reply needs care. The documents array may be missing, so a null array gives an empty list. A null regex must stay null and not become the string "null", and the same holds for value, which is why I check isNull rather than calling optString alone. A missing type defaults to TEXT before DocumentFieldType.valueOf. A removed image has a null change.value, which I send as JSONObject.NULL so the backend sees an explicit clear rather than a missing key.

Other pieces must move with this. AccountUpdate kind 1 has to launch ProfileScreen through context.launch with ActivityLauncher 29, like the other kinds, and the class-name activity() lookup goes away. The screen's createView returns a DocumentsPageView built on the host's DriverPayoutDocumentsActivity. That view lists one row per document and turns taps into ADD_IMAGE or EDIT_IMAGE while editable. DriverPayoutDocumentsActivity gets an imagePicked hook for request 13. It passes the data URI from a gallery pick, Uri.EMPTY when the camera wrote to its own file, and null on cancel, and the view turns null into CANCEL. The view only knows whether it is editable once the screen tells it, so onStart dispatches SET_EDIT_MODE with the editable flag. The factory's read-only case still keeps it false.

A test should open the documents row from the profile page and check that the page lists the backend's documents. It should then pick an image from the gallery for one document and assert that the backend now keeps a value for that document id. That covers the launch, the load, the activity-result path and the upload in one run. It is also worth checking that a document whose value is null shows as having no image.